The generated table writers, TableWriterTiny among them, are still built on the project's own Builder and TableWriter buffer classes. We want them to write through the standard FlatBuffers Java runtime instead, so that the tables they produce come from the same library that other FlatBuffers tooling and readers use. This avoids keeping a separate, hand-rolled builder API in step with it. Field layout and defaults should stay as they are today.

Today TableWriterTiny extends core.buffers.TableWriter and takes a core.buffers.Builder. write opens a three-slot table, fills slot 2 (deploymentHash) and slot 1 (k), and calls finish, which returns builder.end(). The add helpers call putLong and putInt with a default of 0. That Builder API maps closely onto FlatBufferBuilder. startTable keeps its name, end becomes endTable, and putInt, putLong and putByte become addInt, addLong and addByte with the same slot, value and default arguments. In the Bytes writer, putBytes becomes createByteVector. So this is a mechanical swap of imports, superclass and parameter types rather than a rework of the table shape.

The sibling writers (Small, Bytes, Mid, Long) need the same treatment in the same pass, and any callers that build a core.buffers.Builder probably need to pass a FlatBufferBuilder instead. That still needs a look. Slot numbers, the order in which slots are written and the default values are meant to carry over unchanged. A test should build a TableWriterTiny table with FlatBufferBuilder, finish the buffer, and read each slot back through a Table accessor. It should check non-zero values and also zero values, since FlatBuffers drops fields equal to their default unless forceDefaults is set.